The settings code reads as riddles. Calls like `getPreferences().d()` and `getPreferences().b.getBoolean(...)`, along with names such as `g_2`, say nothing about what they do. Saved settings and scores should be read and written through clearly named accessors, so the rate-game check and the other call sites can be understood and maintained.

Right now `RateGameTask` gets the stored best score with `game.settings.getPreferences().d()`. It reads the "rategame" flag through the field `b` on the object that `getPreferences()` returns. The class behind that, `g_2`, has members `b`, `c()`, `d()` and `f()`, and its names are unclear. In `GameOverRunnable`, `c()` picks between the "highScore" and "highScoreKid" keys, and `f()` flushes. I'm replacing all of this with a `GameSettings` class. It has a static `preferences` field that `load()` opens lazily, plus `getGameMode()`, `getBestScore()` and a static `flush()`. The calls keep the same shape, so the behaviour should stay the same. I'm keeping the static field rather than wrapping it, because the toggle listeners, `PauseMenu`, `SettingsDialog` and the test base all touch it directly.

One edge case is that `getBestScore()` does not call `load()` itself. Every caller needs to go through `load()` first, and the rate check does that. The test setup resets `GameSettings.preferences` to null between tests. A test should confirm that the rate dialog still appears only when the score equals the best score, is at least 10000, ads are not ready, and "rategame" is unset or false.